The scan list lambda no longer lines up with the reworked device list item code, which now expects a wrapped coroutine scope and a concrete data store type instead of a raw CoroutineScope and the general DataStore. Both the primary-items branch and the entries branch need to pass matching values so the scan list builds and renders as before, including showing nothing when the primary list is empty.

Right now both branches of ScanListLambda cast the `state` field to CoroutineScope and pass `stateHolder` straight through as a DataStore into the item builders, such as DeviceListItems. The item code now wants a scope wrapper, made with `Gb.D_2.of`, and the store typed as `C0.e0_2`; what those two names stand for is unclear from here. The fields on this lambda are declared generically, and the same class serves several cases. So I would rather convert at each point of use than retype the fields, which would ripple into every other case that constructs this lambda. I'll wrap the scope and cast the store in both places, keeping the local names so the rest of each branch stays as it is.

The cast on `stateHolder` is the risky part. If any caller builds this lambda with a different DataStore implementation, it now fails at runtime, so I still need to check every construction site. `of` probably creates a fresh wrapper on each invocation, and I need to confirm nothing keys on its identity. A test should cover both branches rendering, an empty primary list emitting no headers or rows, and row actions still launching on the original underlying scope.